The report header reads filter pairs through an unclear pair class, `ch.l_2`, and its cryptic fields `s` and `H`. Other screens build and read their pairs the same way. Move them all to Kotlin's standard `kotlin.Pair`, so that label/value data is clear and has one shared type across the codebase.

Today InfoRow walks the report's filters, casting each one to ch.l_2. It stops at the first whose `s` equals "Date Range", ignoring case. For the date range it uses that filter's `H`, falls back to reportSpec.subtitle, and then to "All dates". It is unclear what ch.l_2 is, and `s`/`H` say nothing about which field is the key. FilterChipsLambda, ChartDrawer, FilterOptionsContent, AccessScreens and others use the same type for key/label or label/value data. I replace the casts with kotlin.Pair and read the fields through getFirst() and getSecond(). Lookup, null check and fallback order stay exactly as they are.

The casts only hold if every producer of these lists builds kotlin.Pair. AccessScreens builds its own list, and I update it in the same change. The code that builds the report filters still needs a look, because a leftover ch.l_2 would throw ClassCastException here. The comment in GoalCardContent still names ch.l_2, `s` and `H`, so it probably needs updating too. A test should pin down three cases. A "date range" filter, in any letter case, supplies its value. A missing filter falls back to the subtitle. A null subtitle gives "All dates".